The combined bank report's deposit total, withdrawal total and running balance are kept in single-precision floats, so with larger amounts or many rows the figures drift by small amounts and stop matching the stored transactions. The report should show accurate totals and balances.

In Bank_Combined_Reports the loop over the result set reads V_Amt with getFloat and sorts each amount into Deposit or Withdraw by whether T_Type trims to "1". It then accumulates them into the DepositTotal and WithdrawTotal fields and the local Balance, all of which are float. A float carries only about seven significant digits, so bank-sized amounts summed across many rows pick up visible rounding errors in the totals and in the running balance.

The smallest fix is to widen everything to double: the two fields, Balance, Amt, Deposit and Withdraw, and read the column with getDouble. BigDecimal would be exact, but it would touch every arithmetic line and every place the values are put into the table. Double is enough for display-level accuracy. Wherever these totals are formatted or written out later in the class probably still needs a look, to be sure nothing casts them back to float. A test should sum many rows with cent values and check the totals and final balance against the expected figures.